The SDK still gates on bare API-level numbers like 14, and the companion device-info code does the same with raw numbers and private copies of platform values. Readers must remember what each number means. Use the platform's named version and constant values instead, with no change in behaviour.

In QiLinTransHelper, the API-level check before setActivityLifecycleMonitor appears twice: once at the call site and again inside the method. Both compare Build.VERSION.SDK_INT against the literal 14. The nearby comment says lifecycle listeners arrive at level 14, but the bare number does not say that on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in leaves both comparisons exactly as they are. I will keep the redundant double check for now and leave the Application instanceof guard untouched.

The same cleanup happens in DeviceInfo alongside this. There, 23 becomes VERSION_CODES.M and 17 becomes ConnectivityManager.TYPE_VPN. The private NETWORK_TYPE_NR copy is dropped in favour of TelephonyManager.NETWORK_TYPE_NR. Those platform constants have to exist at compile time, so the compileSdk probably needs a look. A test should pin down behaviour just above and below level 14: the monitor is registered only at 14 or higher.